Tapping a tag on a post card should load that tag's space and then open it, or report the error if loading fails. Now that the callback interface is typed, the tag navigation code needs to compile and keep behaving this way.

Right now the tag builder passes two MNConsumer lambdas to the space lookup. Both forward to a TagNavigationConsumer built from the builder and a mode integer: 0 for the loaded space and 1 for the error. MNConsumer now takes a type parameter; ErrorDialogConsumer, for example, implements MNConsumer<CommandError>. TagNavigationConsumer is probably generic in the same way. Its constructor takes only the builder and an Int, so Kotlin has nothing to infer the element type from inside the lambda. I'll state it explicitly: OwnableSpace for the success path and CommandError for the error path. That means importing CommandError.

I could instead split the consumer into separate success and error classes, or cast inside accept. That would touch more code than this migration needs, so I'm keeping the mode-based dispatch. I still need to check that the lookup really delivers an OwnableSpace on success, and that TagNavigationConsumer accepts type arguments. A test should check both paths: a tag whose space loads triggers navigation to that space, and a failed load goes to the error branch.